The playback speed menu has no test showing that picking a speed entry actually changes the player's speed and dismisses the menu. Coverage is wanted so that a regression in either effect, such as a menu that stays open or a speed that never applies, gets caught.

The speed menu is rendered by MenuContent, which takes the list of speeds, a FloatStateHolder for the current speed, a mutable boolean state for whether the menu is open, and a trailing integer argument whose meaning is unclear to me. Selecting an item should do two things at once: write the chosen value into the speed holder and set the open flag to false. Nothing in PlayerTest checks that today, so I am adding a test next to the existing tracks dialog test. It uses the same show and click helpers the other tests probably rely on.

The test renders MenuContent inside a Column with speeds 0.5, 1 and 1.5. It starts at speed 1 with the menu open, then clicks the item labelled with the "×" sign after 1.5. I check both outcomes in one assertion by comparing the list of speed.getFloat() and menu.value against 1.5 and false, so a failure shows both values together. Picking 1.5 instead of the current speed proves the value really changes. Afterwards I replace the content view with a plain View so the composition is torn down and does not leak into later tests.